The widget provider has a couple of readability and lint problems. The alarm scheduling branch compares the SDK level against a bare number, which hides which Android release the exact-alarm path targets. The intents that open the list screen read the new-task flag through an instance variable instead of the class. Both should read clearly and stop drawing warnings, with behaviour left exactly as it is.

In the alarm setup, the check `Build.VERSION.SDK_INT >= 19` chooses between `setExact` for the immediate run followed by a repeating alarm starting a day later, and an older path in the else branch. The comment already explains that from API 19 repeating alarms may be inexact, but the literal 19 still makes the reader map the number to a release. `Build.VERSION_CODES.KITKAT` is 19, so the comparison keeps the same bound and the same `>=` direction while saying what it means. I stay with the framework constant and do not add a local one, because the platform already gives the name. In `onReceive`, the ListSen intents call `intn.setFlags(intn.FLAG_ACTIVITY_NEW_TASK)`, which reaches a static field through an instance. That compiles and passes the same value, but it reads oddly and draws a warning, so I refer to it as `Intent.FLAG_ACTIVITY_NEW_TASK`.

Both branches that start ListSen need the fix. The first is the one under the comment about a receiver having no activity task. The second is the `ACTION_WIDGET_ALL` branch. Runtime behaviour does not change. No test needs new assertions. A build with lint would show whether the warnings are gone, and a quick tap on the widget would show whether the list still opens from outside an activity.